The shared composable singletons are named lambda1, lambda2 and so on. At call sites like the All Day item in the absence duration dropdown, nobody can tell what a given lambda renders without opening its definition. They should carry names that say what they render, so callers read clearly.

In DurationDropdownContent, the All Day DropdownMenuItem takes its content from ComposableSingletonsRecordAbsenceKt1.lambda1. That is a fixed, shared RowScope lambda that shows the "All Day" text, and the comment there says so. The morning and afternoon items build their labels from ResponseState. All Day needs no response, which is why it uses a shared singleton. The lambda itself is fine. The trouble is its name: it says nothing, and the same anonymous numbering turns up in the library sort labels, the support pager composables and the absence list singletons.

I'm renaming the singleton to allDayLabel in its object and updating this reference to match. Behaviour stays the same: it is still a shared, stable lambda, so I keep the singleton and don't inline a new lambda here. The other files get the same kind of rename. Before finishing, I still need to look for any other references to ComposableSingletonsRecordAbsenceKt1.lambda1, because the code won't compile while one is left. A test only needs to confirm the All Day item still renders "All Day".